In the patient case list, a case that has photos shows its photo grid area, but the grid stays empty. The recycler is made visible and laid out, yet no image ever appears. Each case's photos should display as image thumbnails in that grid, so staff can actually see the attached pictures.

In the adapter's convert logic, when item.photo is present, the code makes the photo recycler visible and sets up its layout and spacing decoration. It then splits the comma-separated photo string into photoList and stops there. No adapter is ever attached, so the grid renders nothing. The fix is to bind an adapter for that list. ClientPhotoAdapter already exists and takes a list of WorkWorldFlowBean.ListBean.ImageListBean. I would rather reuse it than write a new String-based adapter. That means wrapping each URL in an ImageListBean with fileUrl set and fileType set to 0, which I understand marks an image as opposed to video. This needs checking against how ClientPhotoAdapter branches on fileType.

Recycled rows matter here. Setting a fresh adapter on each bind replaces whatever a previous item left behind, which is fine for short lists. An edge case is a string with empty segments, for example a doubled comma, which would produce a blank cell. It is probably worth a look, but I would leave it unchanged for now. A test should check that a case with N comma-separated URLs shows N image cells, and that a case with no photos keeps the recycler gone.